The text-row content lambda calls ComposerImpl methods by unclear one-letter names, D() and Q(), in its skip checks. The file also uses Composer and Function2 without importing them. A reader cannot tell what the checks do, and the file does not stand on its own. The skip checks should read with descriptive Compose runtime names, and the needed imports should be present. Behaviour must stay exactly the same. This matters because several sibling lambdas share the same pattern and should read consistently.

Today every variant of TextRowContent casts its Composer to ComposerImpl and tests whether the low two bits of the changed int equal 2. If they do and D() returns true, it calls Q() and returns Unit.INSTANCE early. From that context, and from the comment about skipping when the composer allows it, D() is the skipping query and Q() marks the skip to the group end. The class refers to Function2 and Composer, but its imports cover only ComposerImpl and Unit.

I plan to replace D() with getSkipping() and Q() with skipToGroupEnd() in all four variants. I will also import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am using the real Compose runtime names rather than a local wrapper or renamed helper, because the sibling lambdas are moving to the same names. TopicActionLambda and TitleItemLambda already show this, and SettingsItemsLambda also takes startReplaceGroup, changedInstance and rememberedValue. Staying uniform keeps them greppable together. The condition `(intValue & 3) == 2` stays as it is, and so does the early return, so the control flow does not move.

The edge case is simply not changing behaviour. A body must not run when skipping, and a skip must still be recorded, otherwise slot positions drift. Any other files that still call D() or Q() probably need the same treatment, and that still needs a look. A test should compose each variant and check that a recomposition with unchanged inputs skips the body while a change redraws the row.